The database file name "texts.db" and the six asset names that are joined to build it ("masd.mdx" through "masd5.mdx", then "masd.idx") are typed as literal strings inside DataBaseHelper, and the same "texts.db" literal is repeated in the adapters and the launcher. If any one copy drifts, the copier, the helpers and the backup-to-SD code could end up pointing at different files. These names should be defined once in the project's shared constants so every place uses the same value. The resulting database file and the order of the parts must not change.

Right now DataBaseHelper hardcodes the on-device database name in three places: getDbFile builds DB_PATH+"texts.db", copyDataBase writes to DB_PATH+"texts.db", and dbToSD reads DataBaseHelper.DB_PATH + "texts.db". copyDataBase opens "masd.mdx" from the assets, then appends "masd2.mdx", "masd3.mdx", "masd4.mdx", "masd5.mdx" and finally "masd.idx" to the same output stream. As the comment there says, the final file is those assets joined in that exact order, so the names and their sequence are the real contract. The same "texts.db" literal also appears in BaseDbAdapter and in Launcher when they construct a DataBaseHelper.

The cause is plain duplication: the name the copier writes and the name the SQLiteOpenHelper subclasses open are two unrelated strings that only match by coincidence. That is fragile. The project already has a Defines class with DATABASE_VERSION, and other work is moving preference keys and similar literals into shared constants as well, so the database name and asset parts belong in Defines too. I'll add DATABASE_NAME and six part constants, DATABASE_P1 through DATABASE_P6, and use them here. I import Defines into DataBaseHelper for that.

The copy loop itself repeats the same read/write block for each part. I could fold the parts into an array and loop over it. But the goal here is only to centralise names, and keeping the existing explicit sequence leaves the append order visibly unchanged. So I'll just swap each literal for its constant and leave the structure alone. P1 must map to "masd.mdx", P2–P5 to "masd2.mdx"–"masd5.mdx", and P6 to "masd.idx". Getting any mapping wrong silently produces a corrupt database, not an exception. The dbToSD destination "/textsCopy.db" is a separate export name and I'll leave it as is.

Elsewhere, BaseDbAdapter and Launcher must pass Defines.DATABASE_NAME instead of "texts.db" when building their helpers. That keeps the file opened by the adapters, the file checked by isDataBaseExist through getDbFile, and the file written by copyDataBase identical. I should also search the project for any remaining "texts.db" or "masd" literals and convert them. The getDbFile doc comment still says "texts.db" in words; that stays accurate as long as the constant holds that value.

A test should pin down that DATABASE_NAME equals "texts.db", so existing installs keep finding their database. It should also check that the six part constants name the assets in the original order. Ideally a copy on a device or emulator should yield a file byte-identical to the one produced before, and that file should open as a valid database through the adapters.